Logging goes through two logger classes that overlap, `Logger` and `Logger2`, and call sites like `SdkResourceManager` still use `Logger2`. We want every caller on the single `com.kwad.sdk.core.log.Logger`, so logging behaves the same everywhere and there is only one logging entry point to maintain.

Right now `SdkResourceManager` imports `com.kwad.sdk.core.log.Logger2` and calls `Logger2.debug` with a tag built from a char array plus `this.toString()`, just before it sets `loaded` to true. Other classes do the same with `d`, `i`, `e`, `printLog` and `printStackTrace`: `PlayerSelector`, `ShakeDetector`, `CacheLoader`, `HybridWebViewClient`, `IpLatencyProber`, `FullscreenShakePresenter` and more. Having two loggers means two places to configure and two chances for behaviour to drift. I want one logger, so I'm moving callers onto `Logger` rather than adding forwarding shims in `Logger2`.

The edit at each call site is mechanical: swap the import, swap the class name, and leave the arguments and the tag-building code exactly as they are. That only works if `Logger` exposes the same static methods with compatible signatures. I still need to confirm this for every method used, including `debug`, `printLog` and the three-argument `e`. I also need to search the whole project for any remaining `Logger2` reference before deciding whether it can be deleted. Nothing in behaviour should change, so a compile check plus confirming that the log output matches is enough.